The binding classes compare variable ids against bare numbers such as 128, 123, 66 and 139, and pass those same numbers to notifyPropertyChanged. These numbers only match the project's BR table by coincidence. As soon as a new binding variable is declared anywhere, the table can renumber, and then setVariable may route a value to the wrong setter, report it as unknown, or announce the wrong property. Every binding implementation should refer to variables by their BR names, and the whole-object change check should do the same, so bindings keep working as layouts change.

Today setVariable in this binding is a chain of integer comparisons. 128 goes to setResultLauncher, 123 to setRequest, 66 to setHelper, 125 to setResetPasswordVM, 111 to setPickerVM, 5 to setActivity, 109 to setOtpLength and 139 to setShowingError. Anything else falls through to the else branch. Each setter marks its dirty bit, for example 0x200L for the launcher or 0x40L for showingError, then calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers for the observed LiveData fields and the included bindings (toolbar, vResetPassword, vOtp) mark their bit only when fieldId == 0.

The problem is that these literals are copies of values in elsaza.liongroupstaffportal.BR, not references to it. The BR ids are probably assigned in name order across the whole app. Adding a variable like "pickerVM" elsewhere would then shift every id after it, while this file keeps the old numbers. The failure is quiet. setVariable(BR.showingError, …) might land in a branch whose cast throws ClassCastException, or return false so the layout never gets its value. Observers listening for BR.resultLauncher would never hear about changes. The same numbers are repeated in other bindings: 128, 111 and 139 appear in ViewSaveAddFamilyMemberBindingImpl, ViewSpdAddFlightBindingImpl and ViewSaveAddEducationBindingImpl. One renumbering would break all of them together.

I want to name the constants directly: BR.resultLauncher, BR.request, BR.helper, BR.resetPasswordVM, BR.pickerVM, BR.activity, BR.otpLength and BR.showingError. Each should be used both in the setVariable comparison and in its setter's notifyPropertyChanged call. That keeps each pair tied to one symbol, so they cannot drift apart. For the onChange handlers, BR._all replaces the literal 0. The comment there already says that 0 means the whole object changed. BR._all is probably defined as 0, so nothing changes at runtime today, and the intent is clear if that ever differs. I considered keeping the numbers and adding a test that checks them against BR. That would still leave every edit to the layouts needing a manual sweep of these files. Referencing the fields removes that class of error instead.

BR fields are static final ints, so they are compile-time constants. The if/else chain compiles the same way and the order of checks stays as it is. The dirty flag values, the casts and the else path for unknown ids all stay untouched. Only the source of each id changes. One thing to watch: if any name I use is missing from BR, the build fails. That is the outcome I want, but it means every name must be spelled exactly as the layout variable. Note that it is showingError, not showError, and otpLength with that capitalization.

This has to be done across every binding implementation, not just this one, including the family-member, add-flight and add-education bindings and the others that share these ids. A single file left on literals would reintroduce the mismatch. Before finishing, I still need to search for remaining numeric notifyPropertyChanged calls and numeric variableId comparisons.

A test should call setVariable with each BR constant and a suitably typed value. It should confirm the call returns true and that a registered OnPropertyChangedCallback receives that same BR id. An id this layout does not declare should return false. For the LiveData fields, changing the value should trigger a rebind through the BR._all path, while some other field id should not mark the binding dirty.